The catering electronic receipt detail screen no longer builds against the current base fragment and receipt dependency wiring. It still finds its views through the fragment's stored root view, sets its title through the base class's title helper, and calls the old builder method names on its generated presenter component. I want the screen working again with the same behaviour: the same views found, the voucher or refund certificate title chosen by pay status, and the presenter injected, so the receipt module compiles and the screen opens normally.

Right now initView reads payment from the "param" argument, then looks up recycler_view, linear_can_refund, button_about_order, button_refund and button_show_refunded on rootView before calling updateTitle. updateTitle passes the voucher string to setTitle when payStatus is 0 or 2, and the refund certificate string when it is 1. Any other status, or a null payment, leaves the title alone. initDagger builds DaggerCateringElectronicDetailPresenterComponet with receiptSourceComponent(...) and cateringElectronicDetailPresenterModule(...). The rest of the project is moving to renamed APIs, so these three spots probably stop resolving against ElectronicDetailFragment and the component builder.

For the views, the simplest fix is the root parameter initView already receives, not some other stored field. It is nullable, and I assert non-null with root!!. A null root would throw at once, which I find better than failing later on a missing view. super.initView runs first, as it does now. For the title I set activity?.title directly. If the fragment is detached, the null-safe call simply skips, which matches leaving the default title. The payStatus conditions stay exactly as they are. For injection I call setReceiptSourceComponent and setPresenterModule. Those names depend on how the component's builder is declared, so I still need to check that declaration rather than assume Dagger's default naming.

Other fragments extending ElectronicDetailFragment probably need the same edits and need a look. A test should check three things. The views resolve from the passed root. payStatus 0 and 2 give the voucher title, 1 gives the refund certificate title, and null or other values keep the default. The presenter is injected once initDagger runs.